The bind-withdraw-account screen's click listener still reads the name and account text from the activity's old field names, `nameEdit` and `accountEdit`. Those inputs have been renamed on CupBindWithdrawAccountActivity, so the listener must follow the new names for the screen to build and validate input as before.

In the default branch, BindAccountClickListener reads the name from the activity's `nameEdit` and the account number from `accountEdit`. For each it returns early if the text is null. For the name, it also shows the "请输入姓名" toast before returning. The activity's input fields are being renamed to `nameInput` and `accountInput`, probably as part of a wider cleanup toward readable names, like the tab layout calls in the detail observer. Once that happens, the old references no longer compile.

I only switch the two field accesses. The null checks, the empty-name toast and the rest of the flow stay as they are, so behaviour should not change. I still need to check the activity's declarations and any other code that reads these fields. A test should confirm that an empty name still shows the toast and that a filled form still reaches the account step.